The clean-animation screen's activity is hard to read and maintain. Local names do not say what they hold: the open-strategy value is called a count, and the ad tag and toast message have vague names. The view setup is cluttered with redundant casts, repeated copies of the screen type, a stray timestamp call, and strings and builders that are assembled and then never used. I want this class tidied so the logic can be followed at a glance. Screen behaviour must not change at all: the ad flow, animations, texts and corner radius stay the same.

The class works, but several methods carry noise that hides what they do. In the ad-loading callback, the value from `RemoteConfig.Accessors.INSTANCE.openStrategyOrDefault` is stored as `count`, even though it is compared against 1 as a strategy selector. Later in the same block there is a real counter, `count2`, which makes the naming worse. The string from `AppInfo.INSTANCE.getTertiaryText()` is called `app`, yet it is only passed as the tag argument to `AdLoader.loadAd`. In `onOptionsItemSelected`, the toast text sits in a variable called `decode`. I want to rename these to `openStrategy`, `adTag` and `message`. That is purely local: the log line, the `openStrategy == 1` parity check and both ad paths keep exactly the same logic.

`initView` has the most dead weight. Each `findViewById` result is cast explicitly, although the generic return type already infers the field type. `dpToPx` is declared at the top and assigned far below. There is a bare `System.currentTimeMillis()` whose result is discarded. The code casts `(int) (float)` on the density conversion, and copies `appImage` into a local just to set the two corner radii. The branches for type 0, 1 and 7 build `str`, `str2`, `str3`, `str4` and a `StringBuilder` whose `toString()` is thrown away. None of these values reach a view, a log or a field. I plan to drop the casts, compute a single `cornerRadius`, set `cornerRadiusX`/`cornerRadiusY` on `this.appImage` directly, and delete the unused string assembly.

The code also copies `this.type` into a local (`currentType`, `i`) in `initView`, `onBackPressed` and the start-animation method. I could keep one well-named local in each method. Reading the field directly is simpler, though, and the field is not reassigned between those reads. In `initView` it is written once from the intent before the branches, so the comparisons against 0, 1 and 7 give the same results.

A few points need checking so the result really is behaviour-preserving. Removing the unused strings also removes their `TextCodec.decode` calls. That is only neutral if `decode` has no side effects, so I should look at it and confirm it just returns a value. Dropping the `(float)` step depends on what `DensityUtils.dpToPx` returns. If it returns a float, a single `(int)` truncates the same way. If it returns a double, truncating directly rather than through float can probably differ only at the last unit for a 30dp value, but I should confirm the signature. Removing the explicit casts on `findViewById` relies on the generic `<T extends View>` signature being available at the project's compile level. Since the target fields are already typed `Toolbar`, `LottieAnimationView`, `RoundImageView2` and so on, inference should work, and a compile will confirm it.

Nothing else has to change. All edits are inside this activity, the renamed identifiers are locals, and no public member or resource reference is touched. The view ids, drawables such as `ic_result_cool` and `ic_result_speed`, and the `RandomPicker` calls that set `coolCount` and `cleanCount` stay as they are.

For tests, the point is to pin down that nothing observable moved. For each of types 0, 1 and 7, I would launch the activity and check the tip text, the finish view's image and texts, and that the corner radius on the app image equals the 30dp conversion. In the ad callback, the `openStrategy == 1` case with an odd sum of the two counters should go to `loadFullScreen`. Other cases should go to `loadAd` with the tertiary text as the tag, or call `onError` once the counter is at least 5. The back button and options menu should behave as before, including the toast when the animation has not finished.